SVG line symbols have no test coverage in the display tests. A symbol loaded from an SVG file with a colour replacement should draw each of its strokes beside the path line, at its own offset, rather than on top of it. The original colour should be swapped for the requested one and other colours left alone. Without a test, a regression in either behaviour would go unnoticed.

Other tests in this class already render into `display` and check single pixels of `bitmap`, so I can follow that pattern. I'll write a tiny SVG to a temp file: 20 wide, 10 high, with a red stroke at y=2 and a blue one at y=8, both 2 wide. I load it with `SVGLineSymbol.createFromLib`, asking it to replace RED with opaque green, and draw it through `FeatureRenderer.drawSymbol` along a horizontal `LineString`. Relative to the SVG's vertical centre of 5, the strokes sit 3 units either side. The line is probably mapped to pixel row 50, so I sample rows 47 and 53 at x=50, which is well inside the line and at the middle of each stroke. That way anti-aliased edges shouldn't affect the exact colour checks.

I don't want the test to depend on whether SVG "up" ends up above or below the line on screen. So I compare the two sampled colours as a set against {green, BLUE}. That still proves red was replaced and blue kept, and that the strokes are on opposite sides. Checking that pixel (50, 50) stays 0 shows nothing is drawn on the centre line itself. No production code needs to change for this test.